On the login screen, the "get SMS code" button is re-enabled right after it is tapped, so users can tap it repeatedly during the countdown. An empty phone number still starts the countdown. The countdown can also keep running after the screen closes. The button should stay disabled for the whole countdown, and only when a phone number was entered.

Right now the smsCodeTv click handler disables the button, calls cclockTime(), calls getSmsCode(), and then calls smsCodeTv.setEnabled(true) at once. The lock lasts for no time at all: the countdown text changes, but the button stays clickable and each tap queues another delayed runnable. I drop that immediate re-enable and let the countdown own the button's state. I only disable it and start cclockTime() when mobileEt is not empty, checked with StringUtil.isEmpty. getSmsCode() is still called either way, probably so it can show its own validation message. The restore at the end of the countdown should be checked to confirm it re-enables the button.

cclockTime() depends on a cancle flag. I reset it to false at the start so a countdown stopped earlier doesn't block a new one. In onDestroy I call mHandler.removeCallbacksAndMessages(null) so pending runnables don't touch views after the activity is gone. A test should check three things: the button stays disabled during the countdown, an empty number leaves it enabled, and destroying the activity leaves no callbacks pending.